After the fragment loads its zone data in the background, the step that shows the result still has no coroutine entry point, and its helper is private to its file. Coroutine code should be able to hand the loaded zone model to the fragment on the main thread.

Today `ZoneFragment.passApiDataListToMain(loaded, zoneModel)` is a private extension that applies the zone result to the fragment, with its body wrapped in a try/catch that prints the stack trace. Because it is private, code in other files that loads the zone in a coroutine cannot call it. Nothing here switches to the main thread, so callers would have to handle that themselves. I don't want to make the extension public. Instead I'll add a small class in the same file. It holds `loaded`, the nullable `zoneModel` and the fragment, and its suspend `load()` runs the extension inside `withContext(Dispatchers.Main)`.

This keeps the UI logic private and matches the free-tests wrapper I'm adding alongside it, so both follow the same pattern. A null model is passed through unchanged, and the existing body still decides how to handle it. The call sites that load the zone still need to be switched over to the new wrapper. A test should check that `load()` runs the extension on the main dispatcher and passes `loaded` and the model through exactly as given.